When an ExportacionRegEventoPeriodoType is serialized, the RegEventoExportadosDejanDeConservarse element is written with the field's raw value. It should be written in the S/N form the schema expects, like other yes/no fields, so that the exported XML validates and downstream consumers can read it.

In serialize(), each child element is built by concatenating the field straight into the tag text. That is fine for the nested registros, which call their own serialize(), and for the numeric count. RegEventoExportadosDejanDeConservarse, though, is probably a boolean-like flag, and plain concatenation probably emits something like "true" or "false" instead of the expected S/N value. The project probably already has Utils.print_Sn for this conversion, so I will route the value through it rather than write an inline ternary here. That keeps the S/N mapping in one place.

I still need to check how print_Sn handles a null or unset field, since this element is always emitted. The other fields and the tag layout stay unchanged. A test should serialize an instance with the flag set each way and assert that the element text is S or N.